The browser preview's tap and double-tap callbacks, along with many other callbacks across the app, use a separate in-project Computable interface. These callbacks should instead be plain Kotlin no-argument functions, so Kotlin lambdas can be passed directly without wrapping. The gesture listener has to invoke them through the same standard function type that BrowserInputView now exposes.

Right now BrowserGestureListener reads onPreviewDoubleTap and onPreviewTap from BrowserInputView as Computable values and calls compute() on them. A double tap runs the callback only when the view is interactive, the browser state is not live, and a preview frame exists. A single tap on a non-interactive view calls performClick and then the tap callback. Both handlers return true. BrowserInputView's fields, getters and setters are switching to kotlin.jvm.functions.Function0, and so are classes such as AbstractCallback and ProviderAccessor. Once that happens, the Computable local variables here no longer compile, so this listener has to follow. I am using the standard function type rather than keeping a project-specific interface. That lets Kotlin callers assign lambdas directly and keeps a single callback shape across the codebase.

In this file, the local types become Function0, the calls become invoke(), and the import is added. The conditions, the null checks and the return values stay as they are. Some Kotlin callers still call compute() on Function0, so those spots probably need a look. A test should confirm two things. Double tap fires the callback only under the three conditions plus a non-null callback. Single tap on a non-interactive view invokes onPreviewTap when it is set and returns true without error when it is null.